When an exception without a message reaches the catch blocks in ControleMesas and similar classes, the logging call itself fails. Android's `Log.e` rejects a null message, so a second exception replaces the original. Callers then get that error instead of the intended outcome. Methods such as `getComandas` or `getInfoAberturaComanda` are meant to fall back to an empty result, and others are meant to rethrow. The error handlers should always log something readable, even when the message is null, and then carry on as written. This matters because a crash inside error handling hides the real failure.

Every catch block here logs with `Log.e(tag, e.getMessage())`. Android's log call requires a non-null message, so an exception built without one makes the logging call throw. That is common with a bare `NullPointerException` or one raised inside the proxy calls. In `getComandas` the new exception escapes instead of the method returning an empty `ArrayList<Res_Mesas>`. In `getMapaMesa` and `getMesa` the new exception is thrown before the intended `throw new Exception(e.getMessage())`, so the caller sees a different error. The same pattern repeats across the controllers, adapters and activities. `ControleCliente` is worse: its `.toString()` on the message throws even before logging.

I want to wrap the message in `String.valueOf(...)`. It turns null into the text "null" and passes real messages through unchanged. It is a one-token change at each call site, easy to apply the same way everywhere, and it leaves the control flow of each handler alone. I could switch to the three-argument `Log.e(tag, text, e)` to keep the stack trace. That is a broader change to what gets logged. So I keep this pass to null-proofing and don't restructure the handlers. The rethrow lines stay as they are. `new Exception(null)` is legal, and `getComanda` concatenating a null message yields "ControleMesas.getComanda: null" without failing.

Other call sites across the project need the same treatment. Anywhere else that passes `getMessage()` straight to `Log` should be checked. A test should force each method's inner call to throw an exception with a null message. It should then assert the documented fallback: an empty list from `getComandas`, an empty list from `getInfoAberturaComanda`, and a plain `Exception` from `getMapaMesa` and `getMesa` rather than a failure from the logger.